FileTools relies on several helpers whose names say nothing about what they do, such as f_2, d_2 and e_2 from the utilcode package, along with MediaConfigHolder, PathUtils and ViewFinder. Reading or reviewing the file means chasing each call to learn what it actually does. I want FileTools to use the standard, readably named AndroidX and utilcode APIs instead, with the same behaviour as today: directory sizes, deletes, existence checks, listing, renames and URI lengths. The goal is code that can be understood and maintained directly, not through guesswork.

Right now FileTools reaches into a handful of unclear helpers. Directory sizes come from f_2.b, recursive deletes from f_2.a, and existence checks from f_2.d. Directory listing calls f_2.e with an e_2() filter, and renameFile rejects a new name through d_2.x. Path strings are built with PathUtils.concat and PathUtils.appendConcat. getUriLength wraps the uri in MediaConfigHolder.of to get a uri and a context, and closes its cursor through ViewFinder.closeQuietly. None of these names tells a reader what the call means, and the neighbouring ImageTools and VideoTools classes have the same kind of imports. I want to clean them up together so the package reads consistently.

For each call I'm matching the intent that the surrounding code and comments already imply. f_2.b on a directory becomes FileUtils.getLength, and f_2.a becomes FileUtils.delete. Both f_2.d calls become FileUtils.isFileExists. In getFileList, the listing becomes FileUtils.listFilesInDirWithFilter with a FileFilter that accepts everything, keeping the isRecursive flag. d_2.x in renameFile becomes StringUtils.isSpace, so the comment can now say plainly that a blank newName fails. I'm not writing my own recursive delete or size walk, because FileUtils is already a dependency and does exactly this.

Path concatenation doesn't need a helper at all. The three directory getters become file.absolutePath + File.separator, and the rename target becomes file.parent + File.separator + newName. One edge case: file.parent can be null. The old code appended it through a StringBuilder, which probably also produced the text "null" in that case. Plain string concatenation gives the same result, so I'm not changing behaviour there in this cleanup.

getUriLength needs the most care. DocumentFile.fromSingleUri returns a nullable value, so contentUri becomes nullable. The existing comment already covers a null uri from the wrapper and describes asking only for the SIZE column at index 0, so that path stays as it is. The content resolver now comes straight from EaseToolHelp.context rather than from the wrapper's context. The finally block uses cursor?.close(), which still runs on the early return, so the cursor is closed on every path. I should check that androidx.documentfile is declared in the build, since it is probably a new dependency for this module.

Elsewhere, ImageTools swaps MediaConfigHolder for DocumentFile.fromSingleUri(...)?.name and PermissionCompat for ContextCompat.checkSelfPermission. It also builds its paths with plain concatenation. VideoTools drops k_2.i, FileHelper.copyFile and PermissionCheck in favour of string concatenation, FileUtils.copy and ContextCompat. An audio counterpart to VideoTools is being added at the same time and uses the same standard APIs. Any other callers of the old helpers still need a look before those imports can go.

Tests should pin down the behaviour that must not move. The image, video and music directory getters should return paths ending in File.separator. delete should return true for a path that doesn't exist and should delete directories recursively. renameFile should return false for a null or missing file and for a blank or whitespace-only name. It should also return false when the target already exists, without overwriting it, and renaming to the current name should succeed without doing anything. getFileList should list newest first and honour isRecursive. getUriLength should return 0 for a null uri and the provider's reported size for a valid one.